The identifier field on our entities is still named `id_2`, and every caller reads it through that name: vehicle lookups, expense save and delete, destination updates, message matching, and others. The name is unclear and suggests a second or spare id, which misleads anyone reading the request-building code. We want the field simply called `id` everywhere it is used. The JSON sent to the server and the app's behaviour must stay exactly the same.

In the expense-save connector, `run()` builds the request body by hand. It reads the current vehicle's `id_2` for `auto_id`. It checks whether `expense.id_2` is empty to decide between create and update, since "id" is only included when it is non-empty. It uses the same empty check after a successful save to bump the type count. It then rebuilds the "id|count~…" expenses order string from each `entity.id_2`. The request keys ("auto_id", "id") are independent of the Java field name, so renaming the field to `id` leaves the payload unchanged. I'm doing a straight rename, not adding an accessor that keeps the old name around. Two names for one value would just keep the confusion alive.

The rename has to land across the whole project at once or the build breaks. That includes the drive-state connectors, transports, resolve-all-events, last fuel, drive stats, the Firebase message handler, delete expense, the destination checked/CMR connectors and the VAT-rate entry in `ScreenExpense`. Any remaining `id_2` references probably live in the entity classes and parsers, and I still need to grep for those. I'm not touching the existing quirks, such as unquoted numeric values or the possible NullPointerException on an unknown `typeId`. A test should confirm the body for a new expense still omits "id" and includes it for an existing one. It should also confirm the stored expenses order string keeps the same "id|count" format.